The GCM sender ID is written out as a literal string in several places: the push intent service's constructor, push registration on startup in the main activity, and the settings dialog's notification toggle. If one copy is edited and another is missed, the app could register and receive with different IDs. The ID should be defined once and shared everywhere. While this is being tidied, unclear local names in the notification code should be renamed.

Right now GCMIntentService hands the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. MainActivity.registerPush passes the same literal to checkNotNull and GCMRegistrar.register. SettingsDialogFragment passes it to GCMRegistrar.register when the RSS notification box is checked. Every one of these must match, and nothing enforces that. I'll have all of them read CommonUtilities.SENDER_ID so the value lives in one place. I still need to check that CommonUtilities exists in this package and declares SENDER_ID as a public static final String. Keeping it static is what makes it usable in the super call, which runs before any instance state exists. Reading it from a resource would not work there, because the no-argument constructor has no Context. The server URL passed to checkNotNull stays a literal in this pass.

In the service's two notification builders, the local PendingIntent is called `intent`. That sits right next to the Intent `notificationIntent`, which is confusing, so I'll rename it to `contentIntent` to match what setContentIntent takes. Behaviour doesn't change: the flags, the request code 0, and FLAG_UPDATE_CURRENT on the link path all stay the same. I'll make similar readability fixes elsewhere, such as Context.MODE_PRIVATE in place of 0. A test should check that registration and the service both use the same sender ID value.